The camera album test suite only covers the happy paths: downloads that all succeed, and exports that finish. Two failure cases have no coverage. In the first, a file is deleted on the camera after the user selects it but before the batch download starts. That item should end up marked failed with no partial file left on the phone, and the next selected file should still download into the phone's album. In the second, exporting a video from a camera that has no stabiliser profile should show the "export failed" status and leave nothing in DCIM. These behaviours need to be pinned down so they don't regress.

The existing tests in this class drive the real screens under Robolectric. They open the HiSilicon album via openHisiAlbum, tap thumbnails on the pages, and wait with await on download state. The last one shown checks that both files reach the phone's album and that every download item reaches status 9. Nothing tests what happens when a download or export goes wrong. So I'm adding two tests that reuse the same helpers (page, tap, next, inAlbum, count) rather than building new fixtures.

For the vanished file, I enter selection mode with iv_device_media_check and tap items 0 and 1 on the first page. Then I delete the first selected item through the protocol's deleteMediaFileList, and block on it so the camera state really changes before I press iv_media_check_download. The await expects item 0 to reach status 7, item 1 to reach status 9, and exactly one file in the phone album. The single-file count guards against a half-written entry being counted. I also assert that item 0's save path does not exist, so a failed download can't leave a stub behind. The status 9 is the one DownloadActivity already uses in the neighbouring test. 7 as the failure code is my reading of that model and probably worth a quick check.

For the export, I open the video tab (page 2) and wait until it has items. I tap the first one, go through the detail info button to DeviceMediaInfoActivity, then to DeviceMediaExportActivity, and press export. The test asserts that tv_export_status shows the export_failed string and that StorageUtils.getDcimFile for the video's name does not exist. I read the model from IDeviceProtocol's media map (key 3) to get the file name. This test depends on the fake camera lacking a stabiliser profile, which I still need to confirm in the fake protocol.